The screen for pairing nearby units into a network is split across an old page type and its helper classes. It needs to become one page that lists the units found, names each unit, pairs it and queues further pairings in turn. Every listener that works on a pairing task, including the rename-dialog listener, must keep compiling and behaving as before against that page.

RenameClickListener is the OK handler of the name dialog. It holds a NetworkNamePage.NetworkNameTask together with the EditText for the name. In onClick it copies both into locals, null-checks the task and goes on with the rename. The nested task class is moving to the new PairingPage, which now owns the found-device list, the pairTasks queue and the NetworkNameTask inner class. PairingPage.NetworkNameTask.start builds this listener with `new RenameClickListener(this, field)`, so the field type, the constructor parameter and the local in onClick all have to name PairingPage.NetworkNameTask. I am changing only the type and leaving the onClick logic as it is. I will not keep a shim on the old class, because the old page is being replaced.

NetworkNameSetter, NetworkPairCallback and ProceedClickListener are being moved over to PairingPage in the same way, and the new PairRunnable works against PairingPage from the start. Any other place that still uses NetworkNamePage needs a look. A test should check that confirming the dialog starts the pairing for the right device under the typed name, and that the next task in the queue starts after that pairing ends.